The user-id recovery screen is very hard to read and maintain. Its three steps (read the user id from the recovery key, migrate it, reload follow contents and then log out) are written as nested calls to helpers with unclear one-letter names, and several imports still point at old package locations. I want the screen expressed in plain, recognisable Rx style, matching how the other screens are being updated, with exactly the same behaviour. That covers step order, which failures fall through to the next step, the retry actions, and cleanup when the screen is destroyed.

Right now each step in the activity is wrapped in calls like aa.a_2.a(aa.d_2.a(...), disposables) and aa.d_2.b(...). The operators inside have names such as .h, .l and .w(ba.a_2.a()). The disposable container is built with n9.a_2() and cleared in onDestroy with disposables.d(). From how they are used, these look like subscribe-with-error-and-success, add-to-container, doOnSuccess, flatMapCompletable and subscribeOn. Nobody can tell that from the names, though, so a reader has to work out what each letter means before they can follow the recovery flow. The imports for bindCompletableState, the other state helpers, FollowRepository and ScreenState also point at the old packages extension, repository and state, while other code already uses app.extension, app.account and jp.draneno.app.presentation.common.widget.

I'll use a CompositeDisposable and chain each step with subscribeBy(onError, onSuccess/onComplete) followed by addTo(disposables). This is the same pattern the follow, deep-link and maintenance view models are moving to, so the code base ends up with one idiom rather than two. Inside the chains, .h becomes doOnSuccess, .l becomes flatMapCompletable, .w(...) becomes subscribeOn(Schedulers.io()), and onDestroy calls clear(). I keep the existing observeSingleOnMain/observeCompletableOnMain and bindSingleState/bindCompletableState calls, and only update their imports. Some calls stay as they are: da.b_2.j.a().h().a(userId), da.b_2.j.a().g().g(...), the ka.d_2 error type and vg.a_2 for the token repository. Their meaning is unclear and renaming them goes beyond this cleanup.

The main risk is getting the callback order wrong. In the existing helper the error lambda comes first and the success lambda second, and subscribeBy takes onError first as well, so I pass the lambdas positionally in the same order. In loadUserIdAndMigrate that order matters a lot. An error while reading the user id still skips migration and goes straight to loadFollowContents, and only a success calls migrateUser(it). In migrateUser, a ka.d_2 error must still continue as if migration succeeded, and any other error sets ScreenState.Error with a retry that runs migrateUser(userId) again. In loadFollowContents the contents have to be posted on the event bus inside doOnSuccess, before deleteTokenAndInstance runs, and logout must happen only on completion. Its retry also has to re-run the whole follow reload.

Something I need to check: this file imports io.reactivex.rxkotlin, io.reactivex.schedulers and io.reactivex.disposables, but the other view models in the same change import io.reactivex.rxjava3.kotlin. Before I settle on the imports, I need to confirm which Rx version the repositories and the observe*/bind* extensions return here. If those types are RxJava 3, the RxJava 2 extension functions won't resolve against them. Clearing the container with clear() rather than dispose() is fine in onDestroy, because nothing subscribes after that point.

Other code probably depends on the same package moves. Anything that still imports extension.*, repository.FollowRepository or state.ScreenState needs a look, and the build has to confirm that app.account.FollowRepository still exposes allFollowContents(false) with the same return type.

A test should pin down the flow under fake repositories. A failed user-id read goes to the follow reload, and a successful read goes to migration. A ka.d_2 migration error proceeds to the follow reload, and any other migration error shows the error state with a retry that migrates again. The follow contents are posted before the token and instance are deleted, and logout happens only once that completable finishes. A follow failure shows an error whose retry reloads everything. After onDestroy, pending work no longer delivers callbacks.